When a channel is tapped, the player launches with a shared intent that still holds link, user agent, referer or cookie extras from an earlier tap. A record without one of those keys then plays with stale headers or link. Each launch should carry only the tapped record's values.

In onItemClick, the listener takes the activity's single launch intent from Main20Activity.getLaunchIntent and points it at ExoplayerActivity. It then maps record keys to extras: 33 to link, 44 to userAgent, 55 to referer, 66 to cookies. A missing key adds nothing. Because the intent object is reused across clicks, an extra set by an earlier record stays on it. A later record lacking that key inherits the old value, for example a referer or cookies meant for another channel.

I could build a fresh Intent per click. But the code deliberately routes everything through getLaunchIntent, and other code probably relies on that shared instance, which still needs a look. The narrower fix is to clear the four extras right after setClass and before the mapping runs. Other extras on the intent stay untouched. A test should click a record that has all four keys, then one missing some, and check that the missing extras are absent.